The bundle export in BundleExporter relies on opaque types for its state flows and key/value pairs, so it is hard to read, and the pair array it builds probably cannot be handed straight to code that expects standard Kotlin pairs. I want the exporter to use the standard Kotlin and coroutines types for the stored state values and the exported pairs, with no change to which keys and values end up in the Bundle or to their order.

Right now the exporter walks the state-flow map, casting each value through E_2 to U_2 and writing U_2.getValue() into data under its key. It then adds the provider values, and finally turns the LinkedHashMap in data.a into an i_2[] of key/value pairs, which it copies and passes to j_2.A to build the result. The single cast chain and the pair class i_2 are opaque. They say nothing about what the values are, and other code that shares these maps probably has to know those names too.

The state values are mutable state flows, and the pairs are plain two-element key/value holders. I plan to cast each state entry directly to kotlinx.coroutines.flow.MutableStateFlow and read getValue(), and to build kotlin.Pair instances instead of i_2. I'll swap the imports to match. I'm not adding a wrapper type or keeping the old classes as adapters, because that would keep the obscurity I'm trying to remove. The control flow stays exactly the same: the empty-map shortcut that returns a zero-length array without building a list, the insertion-ordered iteration, and the Arrays.copyOf before j_2.A.

The risky part is outside this file. Whatever populates the state-flow map must now store MutableStateFlow instances, and j_2.A must accept Pair varargs, so both still need a look. If the map disagrees, the cast fails at run time rather than at compile time. A test should export a mix of state-flow and provider values and check every key and value in the resulting Bundle. It should also cover an empty map producing an empty Bundle.